The My Plan tab tests repeat the same plan names and the same day-screen letters inside several test methods, and nothing explains how a day screen's name is built. This copying makes the tests harder to read and easy to let drift apart. The lists should each be defined once for the whole test class, with a short note on the naming scheme. The tests should keep checking exactly what they check now.

In MyPlanTabTest, upArrowClosesEachPlanScreen and eachLevelOfEachPlanOpensItsOwnDayScreens each declare their own local plans, days and levelLetters arrays, and day7OpensNothingAtAnyLevel declares plans again. The contents are identical every time: Endurance, Strength, Flexibility for the plans, E, S, F for the plan letters and B, I, E for the levels. If a plan is renamed, every copy has to be edited, and a missed copy quietly tests something different. The letters also mean nothing without knowing that a day screen's name joins the plan letter, the level letter and the day number, as in E_B_1 or S_I_6.

I'll turn the three arrays into private static final fields beside LEVELS and put a doc comment on the letters that spells out the naming. The loops still index by p and l from 0 to 2, so they keep working unchanged. I'm keeping the current lower-case names so the loop bodies stay exactly as they are, which keeps this a pure refactor. The same idea applies in the shared Screens helper, where tapRow and opensNothing repeat the search for a list row by its label. I'll pull that search into a private tap method, so a missing label still throws "is not in the list". No new test is needed. The existing tests should pass exactly as before, and that is the proof that behaviour stayed the same.